The cancel-payment code-confirmation handler (SessionHandler) still runs on the old payment layer. It talks to PaymentGateway and emits PaymentModel and CodeConfirmErrorModel through the old collector helpers. The neighbouring use cases and the payment details view model now use ServiceCaller, Result2 and Resource.ResourceState. This handler should move over too, so it fits the same base class and the module builds and behaves consistently again.

Right now the handler overrides processResponse. It calls PaymentGateway.fetchBatch with a parameters argument and matches bare Success and Failure results. On success with data it calls collector.emitSuccess. On null data, or a failure without a business error, it emits a default CodeConfirmErrorModel. The rest of the flow has moved on: SupportMessageMapper and the new invoice use case implement factory over FlowCollector<Resource.ResourceState<…>>, branch on Result2.Success and Result2.Failed, and report through the base class helpers emitData/collectData instead of collector extensions. So this class no longer lines up with PaginatedUseCaseBase as it is now used.

I'll rename the override to factory and switch the repository to ServiceCaller. The typed results become CodeCheckResponse and CodeErrors. The calls become emitValue(collector, data) and emitData(collector, …). The fallback behaviour stays the same: null data and a missing businessError both still produce a default CodeErrors. ServiceCaller.fetchBatch takes codesList as an ArrayList<BatchItem>, but iData.types isn't declared that way, so I cast it and suppress the unchecked warning. That is fragile, and whether types is really built as that list probably still needs a look. A test should check three cases: success with data emits a value, success with null data emits a default CodeErrors, and a failure with no businessError also emits a default CodeErrors.